The play-screen tests each carry their own copy of two small helpers. One reaches into a PlayScreen for its world builder by reflection. The other presses a key for a frame. The press helpers also differ in shape: in PlayScreenPartsTest it takes a count of extra frames, and elsewhere callers add to the pressed-key set and run frames by hand. This makes frame counts hard to compare across tests and invites drift. I want one shared, consistent way to press a key and to reach the world builder, used the same way in every test that needs them.

Right now PlayScreenPartsTest defines two private statics. One is creator(PlayScreen), which casts get(screen, "creator") to B2WorldCreator. The other is press(game, key, n), which adds the key to Headless.justPressed and runs 1 + n frames. StageMapsTest does the same cast inline. In one loop it also adds SPACE to justPressed and calls frames(game, 40). PlayMap0Test calls a one-argument press(W) that takes no game, so its helper is shaped differently again. Three test classes use three spellings of the same two ideas.

The cause is that Headless already gives launch, play, frames and get, but not these two steps. So each test class grew its own version. I'll move both into Headless as public statics next to frames. creator(PlayScreen) does the reflective cast. press(game, key) adds the key to justPressed and runs exactly one frame. frames already clears justPressed after each render, so one frame is all a press needs.

I'm making press take no trailing frame count, instead of keeping the three-argument form from PlayScreenPartsTest. That keeps it a single action, and the waiting stays visible as a separate frames call at each call site. It also fits PlayMap0Test, which often asserts right after a press before running more frames.

The edge case is frame-count equivalence. The old press(game, key, n) ran 1 + n frames. So press(game, NUM_7, 90) must become press plus frames(game, 90), and likewise for SPACE with 40 and 20, NUM_2 with 90, and NUM_5 with 90. In StageMapsTest, adding SPACE and running 40 frames must become press plus frames(game, 39), or every loop pass gains a frame. In PlayMap0Test, press(X) becomes press(game, X). I still need to check that its old helper ran exactly one frame, so the timing there stays the same.

With the helpers gone, PlayScreenPartsTest imports creator and press statically from Headless, and it no longer needs the B2WorldCreator import. PlayMap0Test loses that import too. Headless gains the B2WorldCreator import it now needs, and I should make sure it is added only once.

No new test is needed. The existing assertions already pin the behaviour: fluffy health from 2 to 0, boss health 50 then 45 then still 45 after the knock-up, and the jump, wall and mana checks in PlayMap0Test. If any frame count shifts, those timing-sensitive assertions should catch it. The StageMapsTest loop, which strikes until Boss.getHealth() leaves 50, is the one to watch.